The resource, dialog and waiter helpers use inconsistent names, and the COPPA date picker still uses the old ones. The picker should work with the unified helpers: the same description text with the minimum age filled in, and the same latest-selectable date.

Today the date picker caps selectable dates with infodesk.getCurrentTime(). It fills the description with ResourceHelper.getFormattedStringByName, passing the name "kakao_game_sdk_coppa_game_desc" and minimumAge. ResourceHelper is being reduced to getString overloads that format only when arguments are given, plus inflateView, and the by-name overload delegates to the id version through getIdentifier. So the separate "formatted" and "by name" method names go away, and this call has to move to getString with the same name and arguments. The infodesk time accessor is probably being renamed to getServerTime alongside this, so setMaxDate should follow it.

I keep one overloaded getString rather than parallel formatted variants, so callers like LoginStatusManager and this picker share one entry point. new Object[]{minimumAge} goes straight in as the varargs array. Its length is one, so it gets formatted. I still need to check the other callers of the old ResourceHelper, DialogHelper and ResultWaiter names. A test should check that the text contains minimumAge and that the max date matches the infodesk time.